The delegate's updateUser writes the driving-analysis preference with its own copy of the on/off/unset rules. The same rules also live in a private helper in the driver behavior service. The two copies can drift apart, so the stored preference could come out different depending on which path updated it. There should be one shared implementation of this three-state logic.

Today updateUser returns early when the user is null. Otherwise it checks isGallevoStatusOn to put true under PREF_KEY_DRIVING_ANALYSIS_ENABLED. If the status is not unset, it puts false. If it is unset, it removes the key. DriverBehaviorService already has updateSelfDrivingPref, documented with the same three states, but it is private, which is probably why the rules were copied into the delegate. I'll make that helper public and have the delegate call it with prefs.edit(). I'm keeping the null check in the delegate because the helper calls methods on the user without checking for null. I'm not adding a second shared utility because the service's method is already the one to keep, and its doc comment now carries the explanation I drop here.

The helper applies the editor itself, so the delegate must not apply it again. isEnabled stays unused, as it was before. I should check that PREF_KEY_DRIVING_ANALYSIS_ENABLED in the service resolves to the same key the delegate's prefs use. Tests should cover on storing true, off storing false, unset removing an existing key, and a null user leaving prefs untouched.